A page that declares a Domino document data source without a `var` should expose that document as the page's `currentDocument`, the way XPages does. Today it doesn't. Bindings like `#{currentDocument.Subject}` don't resolve, and simple actions that name no variable, such as `changeDocumentMode` set to edit, have no document to act on. Opening such a page with a documentId should show the field read-only. Clicking a button that switches to edit mode should re-render the field as editable.

At present `DominoDocumentData` publishes its document only under whatever `getVar()` returns. A data source declared with no `var` therefore has no name pages can refer to. Simple actions without a var, which subclass `AbstractDocumentAction`, probably look the document up under `AbstractDocumentAction.CURRENT_DOCUMENT`, and nothing is ever registered under that name. The missing piece is the publishing side, not the actions.

I'll override `getVars()` so the data source can return more than one name. With an empty var it returns only the current-document name. With a var that already equals that name, it returns it once, so there is no duplicate. Otherwise it returns both the var and the current-document name, so `currentDocument` is always there. I'm leaving `composeUniqueId()` alone: it still uses `getVar()`, and state keyed on it should not shift. Using the constant from `AbstractDocumentAction` rather than a repeated string literal keeps the published name and the name the action looks up from drifting apart. I still need to confirm that the data-container machinery publishes every entry from `getVars()`, not just the first. When a page has several document sources, the last one published probably wins `currentDocument`, and I'm not addressing that here.

In the servlet test I'll compile a small page with a var-less `dominoDocument`, an input bound to `currentDocument.Subject`, and an event handler whose action is `changeDocumentMode` with mode edit. Opening it with `openDocument` on the known UNID should render the subject as read-only; the regex accepts "Old subject" or "New subject", depending on what earlier tests stored. Posting back with that handler as the submit id should render the input without the readonly attribute.